Screen-size helpers such as getScreenHeight and getScreenWidth are spread across several packages (extension, util, common), so screens use different copies. The gallery screen that shows item images should use the single shared implementation, keeping sizing consistent and letting the old copies be retired.

Right now ItemImagesActivity imports getScreenHeight and getScreenWidth from the extension package. Other dialogs and views import the same-named helpers from util, common or extension. The fix is to point this activity at the one shared location the other screens are moving to. The alternative is to keep the extension copies and merge later, but that leaves the duplicates in use. The new helpers need the same signatures, or the call sites in this activity will not compile. I also need to check that they measure the screen the same way, so the gallery layout does not shift.

While I'm here, I'm changing the binding assignment to an explicit binding.setViewModel(viewModel), the same form used in the other screens I'm touching. I expect this to behave the same as the property-style assignment, since both probably call the generated setter. The thumbnail-click subscription, with its non-smooth setCurrentItem, stays as it is, and so does the PageTracker subscription. A check should confirm the gallery opens at firstIndex, sizes correctly, and jumps pages on thumbnail taps.